When a staff member logs a parcel, the receiver picker offers no real residents of the chosen unit, so the only way to name a recipient is to choose "Others" and type a name by hand. The parcel then carries a free-text name and no link to a resident account. The picker should list the people who live in the selected unit, followed by "Others". Choosing a resident should hide the manual name field and record both that resident's name and user id on the parcel, so the parcel belongs to an actual account.

Today the logging test picks unit A-102, chooses "Others", checks that the receiver-name field appears, types "Chai Head", and expects the stored parcel to hold residence_unit_id 2 and that typed name. Nothing in that flow ties the parcel to a resident account. The fix is to fill the receiver picker from the selected unit's occupants and carry the chosen resident's identity through to the submission. I keep "Others" as the last entry so the manual-name path still works for non-residents.

The list has to depend on the unit. It should probably be fetched or filtered after the unit is chosen, so the picker must not reuse a stale list from a previous unit. Each entry needs to keep its user id alongside the display name, because the backend record must hold user_id as well as receiver_name. When a resident is picked, the receiver-name field (show_reveivername) stays hidden and receiver_name comes from the resident's name. When "Others" is picked, the field appears and user_id should probably be left empty. The backend fixture and the parcel-creation endpoint still need a look, to confirm that unit 1 has these occupants and that user_id is accepted and stored.

I am switching the test to unit A-101. It should check that SearchActivity.list is exactly "Anan Owner", "Busaba Tenant", "Others" in that order, then pick "Busaba Tenant" and confirm the name field stays hidden. After submitting, parcel 14 should have residence_unit_id 1, user_id "2" and receiver_name "Busaba Tenant". The resident check then logs in as owner@community.test and expects P00014 in their list. This probably relies on parcels being visible to everyone in the unit, and that is worth confirming.